When the cancel-pending-transfer simulation call fails at the service level, the simulation listener is never told. The failure is handed to the stored execute-transaction callback, or nowhere. The simulation screen can hang or misreport. Service failures during a simulation should reach the simulation listener with the service's message and error.

In onEBMKInteracETransfersCancelPendingViewFailed, a simulation failure only resets isSimulation to false. It then falls through to the executeTransactionResult path, and that callback gets the failure if one is stored. So onCancelPendingTransactionsSimulationInterface.OnEBMKInteracETransfersCancelPendingFail runs only when a simulation's result reports failure, and then it gets a null error. A transport or service error during simulation goes to the execute flow, which did not start the call. If no execute callback is stored, nobody hears about it.

I'll keep the flag reset, then call the simulation interface's fail method with the incoming message and error, and return early so the execute path is not also notified. Non-simulation failures keep their current routing. I should check whether onCancelPendingTransactionsSimulationInterface can be null at this point. The interface's Javadoc needs updating to say it may now get a real error object. Tests should confirm three things: a failed simulation calls the simulation listener once with the same message and error, the execute callback is not called, and isSimulation ends up false.